In the ACL wizard, opening the resource-selection page right after the wizard starts can offer a network resource that the profile already holds. This happens when the page opens before the background load of resources has finished. Held resources should never appear in the available list, whatever the timing, so users cannot pick the same resource twice. A regression test should guard this.

The ACLWizardController takes the profile's existing AccessControlEntry list, and the step reached by next() shows available resources in a JList backed by a DefaultListModel. That model is probably filled by a background thread named PopulateResourcesRunnable. The suspicion is that held resources are filtered against the list contents when the page opens. If the page opens before the thread has populated the model, there is nothing to filter yet, and the held resource is added afterwards unfiltered. The filtering must happen wherever the population finishes, or at least be applied to whatever arrives late, and not only at page-open time. That production code still needs a look before I settle the fix.

The test builds a stored NetworkResource with a unique name, wraps it in an allowing ACE, and constructs the wizard on the EDT. It advances with next() straight away so the page opens before loading completes. It then joins any PopulateResourcesRunnable thread, bounded at 10 seconds, and finds the JList through TreeJobsTest.find. It asserts the model is non-empty, so the load really happened and the check is not trivially true, and that the model does not contain the held resource. That relies on NetworkResource equality matching the stored instance, which is probably worth confirming. Finally it cancels the wizard on the EDT to clean up.